The login view-model factory for LoginPwdViewModel is typed against two single-letter types, V5.a_2 and m5.b_2. Nothing says what they are. Sibling factories in the same area use yet another pair, i.c.b_2 and n.a.a, so the dependency types don't match from one factory to the next. That makes the factories hard to read and hard to wire into the rest of the injection graph. I want this factory and its siblings to use the standard Dagger factory and javax.inject provider types consistently, so callers and the component can pass ordinary providers. Its behaviour must stay exactly the same.

Today LoginPwdViewModel_Factory implements b_2<LoginPwdViewModel> and holds four a_2 fields: one for Application, two for HetRestAdapter, and one for MyPrivateSpManager. The constructor and the static create method take the same four a_2 parameters in that order. The class comment says it builds the view model in two stages: constructor arguments first, then field assignment through LoginPwdViewModel_MembersInjector. What a_2 and b_2 stand for is unclear from their names. The sibling fan and follow factories reach the same roles through i.c.b_2 and n.a.a, so the same concepts go by different, opaque names depending on the file.

The fix is to express these roles with dagger.internal.Factory and javax.inject.Provider. The class implements Factory<LoginPwdViewModel>, and every field and parameter becomes a Provider of the same element type. I don't want an adapter or wrapper around a_2. That would keep the unclear types alive and add a layer, when all the code needs is the provider contract itself. The field names, parameter order and create signature shape stay the same, so call sites keep the same arity and argument order. They only need to pass Provider instances.

The easy edge case to get wrong is the pair of HetRestAdapter sources. restAdapterProvider feeds the constructor and hetRestAdapterProvider feeds the field, and they need not return the same object. Both have the same type, so a swapped argument would still compile. I keep them in their existing positions. The get body probably just calls get() on each provider and then runs the members injector. I expect it to keep compiling against Provider, but I still need to check it. The same swap has to happen in LoginSettingsPwdViewModel_Factory, ManagementViewModel_Factory, FanViewModel_Factory and FollowViewModel_Factory. Whatever component or module constructs these factories also needs a look, to confirm it supplies javax.inject.Provider values.

A test should build the factory from four stub providers and call get(). It should then check that the constructor received the restAdapterProvider value and that the field received the distinct hetRestAdapterProvider value. It should also confirm that create and the constructor produce factories that behave the same.